The portfolio view's "today's change" figure sets its green and red text colours through an unclear helper, `a_2.d`, imported from `androidx.core.content`. The same helper appears in several other item views, and a recycler holder type `RecyclerView.c0` has the same problem. These references should use the standard AndroidX APIs so the code compiles against the real library and stays readable.

Right now this view checks whether the measure string contains a '-'. If not, it shows the text in appGreenColor with the green rupee icon. If so, it strips the first character and shows the rest in appRedColor with the negative icon. The colour lookup goes through `a_2.d(mContext, id)`. The name is unclear, and it probably does not match any public class in `androidx.core.content`. The call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`, so I'll swap that in and change the import. The sign logic and drawables stay exactly as they are.

The same import and call appear in the mutual fund, portfolio list, forex and related-company views, so they change together. The `RecyclerView.c0` return types in those views become `RecyclerView.ViewHolder`. Other files may still reference `a_2` and need a look. A test should check that a negative measure renders in red without its leading minus, and a positive one in green.